The cache-backed observable sources, including the one that emits a cached resource list, are written against types and methods with unclear one- or two-letter names such as o_2, n_2, a0.a, a(), d() and b(). That makes them hard to read, review and maintain. They should implement RxJava's standard ObservableOnSubscribe contract under its real names, and what subscribers receive must not change.

Right now CachedListEmitter implements i.b.o_2 with a method a(i.b.n_2). It reads the cache string for resourceCache.cacheKey and parses it with resourceSerializer.gson.d, swallowing any parse exception so the list stays null. Only then does it cast the emitter to a0.a and check a(). If that returns false, it calls d(list) when the list is non-null and then always calls b(). Matched against the sibling emitters, a() is the disposal check, d is onNext, b is onComplete and c is onError. The gson d/c calls are fromJson. So I'm renaming to the RxJava API: ObservableOnSubscribe, subscribe(ObservableEmitter), isDisposed(), onNext(), onComplete(), plus gson.fromJson.

This has to be a pure rename. Here the cache read and parse happen before the disposal check, while CachedResponseEmitter checks first, and I keep that ordering as it is rather than changing behaviour in the same step. A missing or unparseable cache still completes with no item instead of erroring. The cast to ObservableEmitter is now redundant, but it is harmless. The same conversion applies across the other emitters (CachedResponseEmitter, UserDetailsSource, SpecialtiesCacheEmitter, DiscussFiltersEmitter, FilteredFeedTagCacheSubscriber), and the inline comments that still mention a(), d() and b() should probably be refreshed. Tests should pin down three cases. Valid cached JSON emits exactly one list and then completes. An absent or invalid entry completes with no items and no error. A subscription that is already disposed emits nothing.